The route step model uses field names that are hard to read correctly. The maneuver field does not say it holds a type. The distance and duration fields do not state their units. The link to the following step does not match the name of the link to the previous step. The details field is vague. Callers across navigation, sharing, transit and icon code keep meeting these names, and the units in particular are easy to get wrong in arithmetic. I want clear, self-describing field names, used the same way everywhere, with no change at all to routing or display behaviour.

Today RouteStep exposes maneuver, nextStep, previous, duration, distance and details. The helpers here read all of them. needsPreparation returns false for a DESTINATION step or when there is no following step. Otherwise it returns true when the following step's duration is at most 60 or its distance is at most 500, provided that step is not a ROUNDABOUT_EXIT. The transit helpers map details.travelMode to a TravelMode and treat an unknown mode as DRIVE. The boundary builder adds up step distances. The cue-offset walker skips NAME_CHANGE and STRAIGHT steps and adds the distance of each step it moves onto. The signage lookup checks the maneuver on the step itself and on its previous step.

The problem is naming, not logic. A bare distance or duration invites unit mistakes whenever someone compares it with 60 or 500 or adds it to an offset. That risk also reaches TransitSegment, which sums durations into a time value. nextStep sits next to previous, which is inconsistent. So I rename the fields to maneuverType, next, durationSeconds, distanceMeters and routeDetails. Pairing next with previous makes the linked-list shape obvious. The unit suffixes match RouteDetails, which already has a distanceMeters field. Adding accessor methods and leaving the fields as they are would keep the old ambiguous names around, so a straight field rename across every caller is cleaner.

Every expression has to stay the same apart from the identifier. That means the <= 60 and <= 500 comparisons with their OR, the null check that turns an unknown travel mode into DRIVE, the transitionManeuvers membership check, and the UTURN branch in the signage lookup. In the offset walker a local variable is already called next, so after the rename it reads next = next.next. That looks odd but is correct, and I keep the local's name because it matches the field. The renamed condition in the signage lookup gets longer and may need rewrapping for line length.

Other files need the same edits. RouteStepImpl.isDestination, the destination check in RouteShareClickListener, ManeuverBitmaps (which reads the following step) and TransitSegment's duration and distance offsets all read these fields. Further callers in the project probably do too, and the compiler will point them out. Alongside this, Place callers reach the stored RouteDetails proto under several different names and methods: protoData.getMessage, routeDetails.parse, routeDetailsData, extensions.parse and others. I bring those onto a single detailsProto.parseValue, and the place builder's setter changes to applyEntity. These edits only change names. The fallback to RouteDetails.DEFAULT_INSTANCE stays.

There are no new edge cases, because the control flow does not change. The cases that matter are the ones the code comments already describe. A null following step has to short-circuit before any field is read. A SUCCESS cue on the final step must keep that step. The walker must stop on the last step even when it is a name change.

Tests should lock down the behaviour the comments describe, so the rename cannot quietly change it. needsPreparation should return true for a following step with duration 90 and distance 400, and false when that step is a roundabout exit. The boundary builder should turn distances 100, 200 (arrival), 300 (arrival) and 50 into boundaries 100 and 600. A name-change cue step followed by a 300-meter turn, with offset 100, should give the turn and 400. The transit helpers should treat an unknown travel mode as not transit.